Literal values are scattered across the networking code: the index JSON version key "3.0", the "fail" sentinel passed between the index download task and its result handler, the HTTP error strings, and the 10-second timeouts. When one of these changes, every place that repeats it has to be found and edited by hand, and a missed copy breaks behaviour without any warning. Each value should be defined once and shared, so it cannot drift between files.

In IndexJsonParsing, jsonLookup reads the webapp URL with jObject.getString("3.0") and logs the same "3.0" in two debug messages. The background task returns "fail" when the download goes wrong, and onPostExecute checks jsonLog.equals("fail") to decide between parsing and falling back to the default URL. Those two "fail" strings are linked only because someone typed them the same way. NetworkIO likewise hard-codes its error strings and 10-second timeouts, and DownloadSpeedTest its 10-second timeouts. Each of these values belongs in one place. The shared utils package already holds Globals, so I'm adding a constants class there and pointing these uses at it.

Behaviour must not change. The version constant has to equal "3.0" exactly, or every lookup throws a JSONException and quietly lands on the default URL. The fail constant has to be the same value on the producing and the consuming side. The HTTP timeout has to stay 10000 ms, because both the HttpURLConnection setters and HttpConnectionParams take milliseconds. I'm leaving the default webapp URL inline for now. The null check after getString is probably dead code, since getString throws rather than returning null, but I'm not touching that here. A test should check that the constant values match the old literals, that a JSON document keyed by the version returns its URL, and that a failed download still falls back to the default URL.